The view-holder base class exposes its layout-inflation and string-lookup helpers as `inflate2` and `getString2`. The trailing "2" is unclear and makes subclasses harder to read. Rename them to plain `inflate` and `getString`, and update every item view that calls them.

BaseViewHolder wraps two things for its subclasses. The inflation helper inflates a layout resource with a null parent, so the root element's layout_ attributes are not applied, and passes the result to setRootView. The other helper returns context.getString(res). Their numbered names suggest a second variant somewhere, but there is probably no first one to contrast with, so I want the natural names. The behaviour stays exactly as it is. Only the names change, and the comment in findViewById needs to point at the new inflate name.

This is a rename of public and protected API, so every caller has to move in the same change. The callers include RateHistoryItemView, TradeHistoryItemView, RateItemHolder, PositionItemView and TradingItemViewHolder, plus probably others I still need to check. Leaving old aliases would keep the confusing names alive, so I drop them.

One risk needs a look: a subclass or intermediate class such as ItemViewHolder might already declare its own inflate or getString with the same signature. That would now override or clash with the base method. A full compile is the real check here. Beyond that, any test only needs to confirm that rows still inflate and show the same localized text.